The fragment that shows a topic's labelled feed stream is hard to read in a couple of spots. The scroll listener that loads more items lives in a local variable whose name is misspelled and awkward. The data-download method calls the service factory and the topic service by their full package paths, even though the file already imports other classes from those packages. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the view setup builds a FedeStreamLoadMoreListener, passing the fragment, the LinearLayoutManager and mSwiRefresh. It stores it in a local named fedeStreamLoadMoreListene, which is missing its final letter, and then registers it with rec.addOnScrollListener. DownloadData calls ServiceFactory.create with TopicService.class and then getTopicContent(id, page, this), but it spells both classes with their fully qualified package names. Nothing is broken here. It is just noise next to imports like ErrorHandler and TopicContentResponse, which are already pulled in from the same network2 packages.

I'll rename the local to loadMoreListener and update its one use in addOnScrollListener. It is a method-local variable, so nothing outside the method can refer to it. I'll add imports for ServiceFactory and TopicService and use their short names in DownloadData. Before doing that, I need to check that no other import in the file or class in the fragment's own package is also called ServiceFactory or TopicService, since that would make the short names ambiguous. I'm leaving DownloadData's unconventional capitalised name and the FedeStream prefix alone. Renaming those would spread beyond this file or beyond a pure readability pass.

Since the behaviour doesn't change, what matters is that it compiles and that the list still pages. Scrolling to the bottom should still trigger the load-more listener, and a refresh should still call getTopicContent with the current id and page. A quick manual run of the screen or any existing fragment test covers that. No new test is needed.